When providers for a category are requested again, for example because the search text, work filter or sort changes, the earlier request keeps running. Its result can arrive late and replace newer results in the providers list. Only the latest request should update what the screen shows.

Right now each call to the provider-loading function starts a coroutine in viewModelScope. Inside it, the flow from clientRepository.getCategoryProviders is collected with launchIn(viewModelScope). That collection is a separate child of the view model scope, so nothing links it to the call that started it. Several calls leave several collectors alive, and whichever emits last sets _providersResponse, even when it belongs to old filters. Cancelling only the outer coroutine would not help, because the collector does not live inside it.

I'll keep a reference to the launched Job and cancel it before each new load. I'll also collect with launchIn(this), so the collector becomes a child of that job and is cancelled along with it. The first call has no earlier job, so the null-safe cancel covers that case. Because _providersResponse is a StateFlow, an equal repeated value is still skipped. A test should fire two loads where the first emits later, and check that only the second one's data ends up in providersResponse.